The dialog listeners do their null checks through helpers with unclear names, such as `k_2.f`, `k_2.c` and `k_2.e` on a class in package `Z6`. Nobody reading `TempCodeDateChangeListener` or its sibling listeners can tell what these calls guarantee without looking them up. I want these checks to use the standard, well-known Kotlin runtime equivalents, so the code reads plainly. Runtime behaviour should stay as it is today.

Today `onDateChanged` makes three calls on `k_2`. It calls `f(tempCodeDialog, "this$0")` on the captured dialog and `c(zonedDateTime2)` on `selectedDate` before comparing dates. It ends with `e(zonedDateTime, "of(...)")` on the result of `ZonedDateTime.of`. By their argument shapes these are probably the parameter check, the plain not-null assertion and the expression-value check from `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `k_2` really behaves like those, especially which exception each one throws. If they match, I can map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the meaning does not change. I prefer the stock `Intrinsics` calls over renaming `k_2` in place, because the standard names already say what each check does.

The same swap applies to the other listeners, whether they import `k_2` or name it fully qualified as `Z6.k_2`. There are more mappings in other files. `k_2.k` becomes `throwUninitializedPropertyAccessException`, used for `selectedHours`. `k_2.a` becomes `areEqual`. The `Z6.l_2` and `Y6.l_2` pair in `ThrowableIgnoreAction` becomes `Lambda` and `Function1`, and `M6.o_2.a` becomes `Unit.INSTANCE`. `h7.p_2.e0` becomes `StringsKt.trim`, which I should check is really a trim before relying on it.

The date logic here is left as it is, including passing the zero-based month straight to `withDate`. A test should fix two things: a null `selectedDate` still fails at the check before any comparison, and a normal date change still updates `selectedTimeCalendar` the same way.